Colour lookups across the app go through a project-local compat.ColorCompat helper, even though AndroidX already provides the same lookup. The menstrual date list adapter should resolve its disabled text colour through the standard library call, so the app stops depending on the local helper.

In MenstrualDateAdapter, when the parent view's id is menstrual_empty_list, the start, end and cycle text views all get R.color.disabled_text_color through ColorCompat.getColor(mContext, fontId). AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int. Switching to it is a plain substitution: the arguments and the surrounding condition stay the same. I prefer it to keeping or extending the local compat class, because the library call is the maintained one. I still need to check that androidx.core is already a dependency, which is probably the case.

The same swap is needed in MenstrualCycleInputFragment, TabItemLayout, MaternitySetFragment, MenstrualInputFragment and the other callers, so no reference to compat.ColorCompat remains. While I am in those fragments, I will also replace the unclearly named toolbar and transaction calls with inflateMenu, beginTransaction, remove and commit. A test should check that the empty list shows disabled_text_color on all three views, and that other lists keep their default colours.